Two problems in ImageLoader. When an image path is empty, the view is meant to show the placeholder, but with the default argument it shows nothing. Separately, when a background image arrives before its layout has been measured, Bitmap.createScaledBitmap crashes on a zero width or height. Both cases should show a sensible image instead of a blank view or a crash.

In the empty-path branches of ImageLoader (the first loader and loadNormal), the code computes defaultResId, which falls back to com.solneno.R.mipmap.image_bg when defaultImage is 0. It then ignores that value and passes the raw defaultImage to setImageResource. With the default argument of 0, no placeholder appears. The fix is to pass defaultResId in both places. That matches what the later Glide path probably already uses, and it needs a look to confirm.

The background loader reads layout.width and layout.height inside the resource callback and computes a scale. If the layout has not been measured yet, those values are zero. The scaled dimensions then become zero, and createScaledBitmap throws. The existing comment assumes measurement always happens first, which is not guaranteed. I could defer the work with a post or a layout listener, but that adds lifecycle handling. Instead, when either dimension is at most zero, I set the unscaled BitmapDrawable as the background and return, and I update the comment to match. Tests should cover two things: an empty path with defaultImage 0 shows image_bg, and an unmeasured layout receives a background without throwing.